The drop handler is an extension on an unclear type, `j_2`, and looks up the view through the equally unclear `l_2.a(this)`. It should be expressed against the real Compose node and view APIs so readers can tell what it runs on and how it reaches the activity. Behaviour must not change.

Right now `handleDrop` is declared on `j_2`. It reads the clip data from the drop event. Only when that clip data has a content URI and `q().R2()` holds does it resolve the activity, by calling `l_2.a(this)` and then `findActivity()`. If an activity is found, it hands the event to `s_2.a`. The receiver is probably a Compose modifier node, and the helper is probably the view lookup for such a node. The same cleanup is replacing opaque symbols with their Compose names in sibling files: `Dp`, `Animatable`, `spring`, `DelegatingNode`, `CacheDrawModifierNode`.

So I'll make the receiver `DelegatableNode` and use `requireView()` in place of `l_2.a(this)`, swapping the imports to match. The two checks keep their order, so the lookup still runs only after both pass. Callers that invoke `handleDrop` on a node probably keep compiling, but they need a look. One edge case matters: `requireView()` throws if the node isn't attached, so a test should confirm that a drop on an attached node reaches `s_2.a` exactly as before.